On the send screen, typing something that is not a valid number into the quantity or price field crashes the app. Examples are a lone decimal point, a minus sign, or pasted text. Whatever the user types, the screen should keep working, and the linked field should simply show zero until the input becomes a valid number.

In OutPresenter, the two paths that keep the quantity and price fields in sync both call Double.parseDouble on the raw amount string. The only guard is TextUtils.isEmpty. In the quantity path, the result is multiplied by coin.getCountryRate() and formatted to 2 decimals. In the price path, it is divided by the rate, unless the rate is zero, and formatted to 6 decimals. Non-empty text that parseDouble cannot read throws NumberFormatException. That exception probably goes uncaught inside the text watcher, so the screen crashes.

I'll wrap each computation in a try/catch that falls back to 0. That keeps the rest of each block unchanged. fitTextSize still runs on the raw text, and formatRounded and the watching flags behave as before. The other field then shows zero instead of the screen failing. I'd rather do this than pre-validate with a regex, because a regex can miss forms that parseDouble handles. In the price path, the zero-rate short-circuit still skips parsing, so that case is untouched.

A test should feed inputs such as "." and "-" into both fields. It should assert that nothing throws and that the linked field gets the formatted zero. Valid input like amount 2 at rate 3.5 should still give 7.